The download/update helper is a static singleton that keeps a strong reference to whatever Context is passed to setData or resetContext. Usually that is an Activity, so the Activity can never be garbage-collected after it finishes, and memory leaks over time. The helper should stop pinning Activities in memory. It should still be able to get system services and show the "new version available" update dialog from the Activity that asked for it.

LoadManager holds itself in a static field, mLoadManager. setData and resetContext store the caller's Context directly in mContext. That Context is used for two quite different jobs. One is getting the DownloadManager system service, plus probably the other non-UI work elsewhere in the class. The other is building the AlertDialog in checkUpdate. Because the singleton lives for the whole process, storing an Activity this way leaks it. The simple fix of calling getApplicationContext everywhere does not work for the dialog, because an AlertDialog.Builder needs an Activity context for its window token and theme.

So I split the two roles. mContext becomes the application context. It is safe to keep for the life of the process and is enough for getSystemService. In setData that lookup now goes through this.mContext so it no longer touches the parameter. A new WeakReference to the original Context is kept for UI only, and checkUpdate builds its dialog from that reference. Both setData and resetContext have to set both fields. Other code in the class that uses mContext for UI work probably needs a look. One edge case: if the Activity has already been collected, mDialogContext.get() returns null and the Builder would fail. A test should confirm that a finished Activity is released while the singleton is alive, and that the dialog still shows from a live Activity.